The EicBean list adapter, like several sibling adapters, still refers to unclear short names: `g.q` for the click event, `e.f.a.b.a.a(...).e(...).b(...)` for the throttled click stream, and `RecyclerView.e0` for the holder base. These don't match the library APIs the project builds against. The adapter should use the readable library APIs so it compiles and stays maintainable, while keeping the one-second click throttle and the existing listener behaviour.

Right now `onBindViewHolder` sets up a click stream on `holder.itemView` with `e.f.a.b.a.a(...)`. It throttles that stream with `.e(1, TimeUnit.SECONDS)` and subscribes with `.b(...)`. Each event is typed `g.q` and passed on to `onItemClicked`. That method calls `h().a(position, info, 0, holder)` only when `h()` is non-null, and it ignores the event. The view holder extends `RecyclerView.e0`. These names probably don't resolve against the real RxBinding, RxJava and RecyclerView APIs, so the code can't compile as it is.

My plan is a like-for-like mapping: `RxView.clicks(...)` with `throttleFirst` and `subscribe`, `kotlin.Unit` as the event type, and `RecyclerView.ViewHolder` as the base class. The semantics stay the same: the first click passes, further clicks in the next second are dropped, and the null-listener guard and the constant 0 argument remain. I don't plan to change the listener logic or to dispose subscriptions in this pass, because the goal is to be equivalent to today's code. The same mapping is needed in the other adapters that use these names. At least one of them also has a bare `@BindView` that needs an id. The build classpath probably has to include rxbinding4, which still needs a check. A test should confirm that two rapid clicks produce one `h().a` call and that no call happens when `h()` is null.